In the shop search screen, two things go wrong. Tapping a keyword in the floating keyword cloud searches with the tapped label rather than the mapped name that is displayed in the search box. When a request fails, the pull-to-refresh header or footer keeps spinning forever. Both should behave correctly.

In the keyword-cloud click handler, currKeyword is taken from the tapped TextView's text. The box shows something different: keyWordText gets KeywordsFlow.INDEX_NAME.get(currKeyword). So the search that follows (probably driven by currKeyword) doesn't match what the user sees. I'll reassign currKeyword from keyWordText after setting it, so the query and the displayed text agree. I'm reading it back from the field rather than the map directly. That way, if the map returns null, currKeyword probably ends up as an empty string rather than null, though that's worth a check.

onErrorResponse cancels the progress dialog but never ends the refresh state of mPullToRefreshView. A failed pull-down or load-more therefore leaves its spinner stuck. I'll call both onFooterRefreshComplete and onHeaderRefreshComplete there, since I don't track which one triggered the request. This should happen before the existing branch that hides the view when resultList is empty. A test should confirm that a failed load-more re-enables refreshing, and that the keyword-tap query uses the mapped name.